The layout code in MainActivity passes raw -1 and -2 as sizes all over the place, both to the lp helper and straight to LinearLayout.LayoutParams constructors. A reader has to remember that -1 means fill the parent and -2 means size to content, and the lp helper's comment even spells out those numbers. This makes the layout-building code harder to read and review. Please have these sizes state their intent by name throughout the activity. The layout must look and behave exactly the same on every screen size and orientation.

Right now MainActivity builds its whole UI in code. Almost every child is attached through the small lp(width, height) helper, which converts non-negative values to pixels via dp() and passes negative values through untouched. Callers rely on that, writing lp(-1, 22), lp(-2, 22), lp(-2, -2) and so on. In a few places the code skips the helper and calls new LinearLayout.LayoutParams directly with -1 as a width or height: cardLp, leftLp and artLp, with weights, or with a dp() height in the stacked case. The helper's comment explains the trick by naming the numeric values of MATCH_PARENT and WRAP_CONTENT.

The problem is readability, not behaviour. A bare -1 next to a 22 that gets converted to dp looks like a mistake unless you already know the helper's rule. The meaning is only in a comment far from the call sites. Anyone adjusting the stacked or landscape branches has to decode each call.

I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, statically imported so the call sites stay short. They are exactly -1 and -2, so lp's `width < 0 ? width : dp(width)` test still passes them through unchanged. That means the helper body stays as it is and only its comment changes, describing the constants by name instead of their values. I thought about splitting lp into named variants such as a fill-width helper. But the existing single helper with its negative-passthrough rule is already how the code is organised, and extra helpers would multiply the API for no gain. Named constants fix the readability problem with no change in behaviour. I'll also avoid LinearLayout.LayoutParams.MATCH_PARENT via the subclass. The static import from ViewGroup.LayoutParams is the canonical source and reads the same.

The edge cases are few but worth checking. Zero is not negative, so the weighted 0 widths and heights, such as new LinearLayout.LayoutParams(0, MATCH_PARENT, 1.48f) and the 0 height in cardLp, must stay literal 0. They mean "let weight decide", not a special constant. Widths like Math.max(coverWidth, 130) and heights like playSizeDp + 5 are positive dp values and stay as they are. The direct constructor calls don't go through dp(), so there the constant is simply the raw value the framework expects. It is the same as before. I also need every -1 and -2 in a size position replaced consistently, including both branches of the stackedCard ternaries and the bottom bar's link, which is wrap-content in both directions. The comments about the 2.48 divisor and the 5 or 9 margin refer to weights and margins, not these sizes, so they remain accurate.

Nothing outside this file needs to change. The imports are static imports of public framework fields, and no other class calls lp. I should check that nothing else in the file is named MATCH_PARENT or WRAP_CONTENT, so the static import doesn't shadow or conflict with it.

Since behaviour must not change, a useful test is an instrumentation or Robolectric check on the inflated hierarchy in portrait and landscape. It should assert that the card's LayoutParams width is MATCH_PARENT with weight 1, that the text and art columns carry the expected weights and MATCH_PARENT cross-dimension, and that the "open site" link's params are WRAP_CONTENT in both directions. It would be even better to compare these against values captured before the refactor. Beyond that, compiling and eyeballing the screen on compact and regular sizes should confirm nothing moved.